In the activity monitor widget view model, the local flag built from the Genius tier check is named as if it meant "enabled", but it holds the negation of that check. Readers can easily misread which state the widget is in. The name should match what the value means, with no change in behaviour.

Inside the collector on `activityMonitorTransactionsUseCase.execute()`, the code computes `!geniusTierManager.isEnabledSync()` and stores it in a local called `isEnabled`. That value becomes the first argument of `AMWidgetData`. The name says the opposite of the value: it is true exactly when the tier check returns false. That invites someone to "fix" it by dropping the negation, or to misread the widget's locked state while debugging. The simplest honest fix is to rename the local to `isLocked` and keep the expression exactly as it is. Flipping the expression to fit the old name would change what `AMWidgetData` receives.

The rename touches only the declaration and its single use in the `AMWidgetData` call. The totals and chart building stay untouched. I still need to check that the first parameter of `AMWidgetData`, and the UI that reads it, really mean "locked". If that parameter is named something like `isEnabled`, it needs the same look. There is no behavioural change, so existing tests should pass unchanged. Any test should check that the first field is true when `isEnabledSync()` returns false.